A context created from a Properties configuration cannot be initialized a second time after deinit and still reach the daemon that configuration names. The second init rebuilds the transport without the original settings, so it likely connects somewhere else and discovery fails. Callers that cycle init and deinit on a long-lived context need every init to use the daemon, service and subject they configured, the same as the first one does.

In ContextProxy's init path, when mTransport is null or no longer valid, the code calls ContextFactory.propsToRVXport with a freshly built, empty Properties object. The first init works because the factory's properties-based create passes in a transport it built from the caller's configuration. Deinit probably destroys that transport, though I still need to check this. If it does, the next init sees an invalid transport and rebuilds it from empty properties. That drops settings such as security.daemon and security.Service, so the new transport probably points at a default daemon instead of the configured one.

The simplest fix is to keep the configuration on the proxy. I will give ContextProxy an mProps field that defaults to an empty Properties, so contexts built through the other factory paths keep today's behaviour. In the Properties-based ContextFactory.create, I will assign the caller's config to it after the proxy is built, and have init pass mProps to propsToRVXport instead of a new empty object. Changing the create signatures would also work, but it touches more call sites for no gain. One edge case: the stored object is the caller's own Properties, so any later changes the caller makes to it will show up on re-init. The cast to ContextProxy depends on what the inner create returns, and I should confirm it always returns a ContextProxy.

The test needs a daemon on a port other than the default. I will pick a free loopback port, open an RVD transport on it, and add a listener on test.security.> that replies. A context configured for that port should then succeed on init, and after deinit succeed again on a second init.